The password input view that draws dots in boxes cannot be used at all right now. Its only constructor is protected and passes a null context, so it can't be created from code or inflated from an XML layout. If it ever got to drawing, it would crash on a null paint and a division by zero. I want a working six-character password field that shows one visible black dot per typed character, evenly spaced across the view.

Right now PasswordEditText has a single protected no-argument constructor that calls super(null), so nothing outside the class can create it, and the layout inflater has no (Context, AttributeSet) constructor to call. onDraw is broken in three ways. It declares the Paint as null and then immediately calls setColor on it. It divides width by 0 to get squareLength. The dot colour is TRANSPARENT and the circle radius is 0, so even a working draw would show nothing.

I'm adding the two standard public constructors, one taking a Context and one taking a Context and an AttributeSet, and forwarding to EditText. That covers both programmatic creation and XML inflation. For the slot count I'll use a named constant of six instead of a bare number, because the same divisor appears both in squareLength and in the per-dot x position. The paint becomes a real anti-aliased Paint. The dots are black, with radius rectHight / 3, so they sit centred vertically and stay inside each slot.

A few things still need a look elsewhere. charCount is only read here, so I need to check where it is updated as text changes and whether input is actually capped at six characters. If it isn't, dots past the sixth would be drawn beyond the right edge. Any layouts or callers that depended on the old constructor probably need updating too. A test should construct the view with a context, set text of various lengths up to six, and confirm it draws without exceptions and places charCount circles at the expected centres.